When XMLNavigator saves after a node is added or removed, it writes to a fixed output file named abcddd.xml, not to the XML resource it loaded. Any change is therefore lost the next time that document is opened, and the stray file piles up. Saving should write back to the document that was read, so that a fresh navigator on the same name sees the edit.

Today refresh() builds a relative path by putting six parent-directory prefixes in front of xmlDocumentName and loads it with getResourceAsStream. That path is only a local variable, though. The save routine knows nothing about where the document came from and hardcodes a File under the same prefixes pointing at abcddd.xml. I'll make resourcePath a field that refresh() sets. The save then resolves it through getClass().getResource(resourcePath).toURI() into a File and writes there, replacing the old content. I'm not reusing the relative string as a filesystem path, because it is resolved against the class location and not the working directory, so it would land somewhere else. toURI() throws URISyntaxException, so the catch also takes that and wraps it in the same IllegalStateException. This only works when the resource is a real file, not inside a jar, and a missing resource would make getResource return null. The comment in main about test3 needs updating too.

The test should add a MonitoringTargets node app1 with hostName app1.example and read it back through a new XMLNavigator on resourceMonitoringTestRequests.xml. It should then remove the node and confirm a fresh navigator finds nothing. Removing the node also returns the shared fixture to its earlier content for the other tests.